The player's runnable and click handlers are full of dead local variables. Almost every branch starts by copying ExoPlayerActivity.cookieManager into an unused local, and many branches also read MediaHelpers.DEFAULT_FLAG into an unused int. This happens in PlayerTask, PlayerControlsClickListener, ClickDispatcher, ActionClickListener, CastResultCallback and elsewhere. These reads do nothing, make each case harder to read and produce compiler and IDE warnings. I want them gone across these handlers. Every branch should keep exactly the same observable behaviour: the same playback calls, toasts, focus requests and exception handling.

In PlayerTask.run the switch on this.action dispatches to the activity. Case 0 calls startPlayback, case 1 shows the next-episode toast, case 2 shows the end-of-season toast, case 3 sets focus, case 4 looks up the seek bar, case 5 calls nextEpisodeAndPlay, and the default case handles exo_play_pause. Each branch begins by assigning ExoPlayerActivity.cookieManager to a fresh local, cookieManager through cookieManager7, and never uses it. Several branches, including their catch blocks, also assign MediaHelpers.DEFAULT_FLAG to flag2 through flag7, which are never read either. The same pattern runs through the sibling listeners: PlayerControlsClickListener, ClickDispatcher, ActionClickListener and CastResultCallback. There are also DetailsSeriesActivity.DEFAULT_INT and NotificationsActivity.defaultFlag reads in the dispatchers. The cause is just leftover assignments that carry no meaning.

The fix is to delete those statements and nothing else. I could have kept one shared read at the top of run() to keep some possible side effect of touching the static field. The only such effect would be class initialisation of ExoPlayerActivity or MediaHelpers. That can't matter here, because exoPlayerActivity is already an instance, so its class is loaded. MediaHelpers probably has no initialiser that matters, but that still needs a quick check before I drop every reference. I'm also leaving the odd `exoPlayerActivity.getClass()` calls alone. They act as null checks, so removing them would change which branch throws and where.

There are edge cases in case 3 and case 4. When a flag assignment is the only statement before a `return` or inside a catch, removing it must leave the `return` in place and the catch block valid, even if empty apart from `return`. In case 3 the nested try around requestFocus has to keep its structure, so a second failure is still swallowed. After the cleanup I need to check the imports. CookieManager, and possibly MediaHelpers, may become unused in some files and should be dropped there. The fields themselves stay, since other code probably reads them.

No new behaviour is added, so a test only needs to confirm that nothing moved. For each action value, running PlayerTask should still call the same activity method or show the same toast text. The case 3 focus path should still fall back to playerView.requestFocus without throwing. A build with unused-variable warnings turned on should show none left in these handlers.